In the touchable layouts (TouchableLinearLayout and TouchableRelativeLayout), the hit-testing loops store a child's width in a variable called `left` and its height in one called `top`. The names suggest screen coordinates, so the bounds check that decides which child a touch lands on reads as if it were wrong. I want the names to say what the values are, so the code is easier to follow and safer to change, with no change in behavior.

The child-bounds test appears twice in TouchableLinearLayout: in the method that answers the touch-scope question and in the interception path that negates a nested TouchableViewGroup's `isOnViewTouchScope`. Each pass reads `child.getWidth()` into `left` and `child.getHeight()` into `top`. It takes the child's on-screen origin from `getLocationOnScreen`, then checks whether `getRawX()` and `getRawY()` fall between the origin and the origin plus that extent. The logic is correct, but `x + left` looks like two coordinates being added. A reader could take it for a bug and "fix" it. TouchableRelativeLayout has the same pattern in the same two places.

I'm renaming `left` to `width` and `top` to `height` at each declaration and in each comparison, and changing nothing else. The inclusive `>=`/`<=` bounds, the screen-coordinate source and the recursion into TouchableViewGroup children all stay as they are. I considered pulling the duplicated hit test into a shared helper. That would reach across classes with different base layouts and change structure, so I'm keeping this to a rename. The relative layout gets the same rename so the two stay consistent, and other touchable classes probably need the same check. Since behavior doesn't change, no new test is needed. Any existing hit-test tests should still pass, including touches exactly on a child's edge, which still count as inside.